The story-page controller uses names that hide what it does. The current-index field, the page table, the per-level table, the flag that sends play on to a level afterwards, the page-building method, the paint method and the form field all use generic or misleading words (screen, hint, scene, step, offset). The sibling game class that runs the same sequence is moving to story-centred names, so the two now disagree. I want this controller to use that same vocabulary, so one reading covers both. Behaviour, table contents and every key and state transition must stay exactly as they are.

The controller walks a table of short pairs, text key then image id, two entries per page. A static index selects the row, and a byte cursor moves by two each time a confirm key (5, 7 or 15) arrives. Each call builds a fresh form with the row's text as a single button. If the image id is not negative, the text is pushed down by one row height plus the image height. Once the cursor passes the end of the row, both level flags are cleared and play goes to one of four places: stage 1 is reset for row 9, state 52 for row 1, state 51 when the boolean is set (which is then cleared), and state 50 otherwise. The cursor goes back to 0.

The trouble is only in the names. "currentScreen" and "screenTable" suggest general UI screens, but these are rows of story pages. "showingHint" is the flag that routes to state 51 after a story, so it marks a level that follows the story, not a hint on screen. "runStep" builds and shows one page. "drawScene" is the paint entry. "currentScene" holds the form. The game class is taking on currentStory, storyPages, levelStories, levelAfterStory, showScreen, getDefault and currentForm for the same roles, so I am mapping this class onto those exact names. I am not inventing a third scheme, because the point is that the two match.

I could fix just the worst names, the flag and the table, and leave the rest. That would keep the mismatch with the game class for the method and field names, and callers would still have to remember two vocabularies. A full rename to the shared set is not much more work and fixes the mismatch for good. The boolean "active" becomes custodyStoryShown, matching the game class. I can't see it read or written in this class, so its exact use is unclear. I keep it as a plain rename and don't attach any new meaning to it.

Nothing about control flow changes. The comparison is still stepIndex against the row length, the image test is still greater than -1, the half-height offsets and the itemHeight thresholds stay the same, and the table data is untouched. Two of the comments that name the old identifiers need updating so they don't point at names that no longer exist. That is the one in the end-of-row branch about which flag stays set, and the one in the key handler about the form the page builder must already have created. The doc comment on stepIndex also names the table.

These members are public and static, so anything elsewhere that refers to them by the old names will stop compiling. The engine's paint and key dispatch probably call drawScene and runStep. Level-start code probably sets currentScreen and showingHint, and reads levelScreenTable. I need to search the project for each old identifier and update every reference in the same change. The compiler will catch any I miss, which is the main safeguard for a rename like this.

A test should confirm that nothing has moved. For each of the four endings it should check: row 9 goes back to stage 1 with points reset, row 1 goes to state 52, the flag set goes to 51 and leaves the flag cleared, and anything else goes to 50. In every case the cursor is back at 0 and both level flags are false. It should also check that a confirm key moves two entries on, that other keys go to the current form, and that a page with an image places its text one row plus the image height down.